The octal escape unescaper treats any decimal digit after a backslash as part of an octal sequence. So input like "\8" or "\18" gets wrongly consumed or mis-parsed. Only the digits 0 through 7 should count as octal. Other characters should be left for normal handling.

The translator starts an octal sequence when a backslash is followed by a character that passes Character.isDigit. It then keeps chomping while each later character also passes Character.isDigit. It also stops extending when the digits, read as decimal via Integer.parseInt with radix 10, would exceed `a`; per the comment that is 377. So '8' and '9' are accepted. "\8" becomes an octal sequence, and "\18" takes the 8 along with the 1. Character.isDigit also accepts non-ASCII digit characters, which are not octal at all. I replace both checks with a small private static helper that accepts only '0' through '7'. A helper is better than a regex or a character class because it is cheap and gives one definition for both places.

Once only octal digits are allowed, the decimal range check still works as an upper bound. The comment's cases "\3777" and "\400" still stop at the same places. Tests should pin down that "\8" and "\9" are passed through untranslated, that "\18" consumes only "\1", and that the existing 377 cases keep their behaviour.